The frequency and occurrence helpers used by Med are top-level functions that take the med or the date as their first argument, so callers write isWeeklyFrequency(this), nextOccurrence(this) and timeAndWeekdayKey(date, frequency). Med reads awkwardly because of this, and the helpers are hard to find from the types they act on. I would like these helpers to be called as members or extensions on the med and on DateTime. Behaviour must not change: the frequency type, isEmpty, and the per-occurrence quantity lookup and storage should all give the same results.

Today Med computes its frequency type with a when that calls isWeeklyFrequency(this), isPeriodic(this) and isDailyFrequency(this). The order matters. Weekly is checked first, then periodic together with daily, then plain daily, and TAN is the fallback. isEmpty passes nextOccurrence(this) to getQuantityForOccurrence. Both getQuantityForOccurrence and the method that stores occurrenceQuantities build map keys with timeAndWeekdayKey(date, frequency). Nothing here is broken. The aim is readability: the helpers really describe the med or the date, so they belong on those types.

My plan is to turn the med-based helpers into properties or extension members, so that Med reads isWeeklyFrequency, isPeriodic, isDailyFrequency and nextOccurrence() on its own receiver. timeAndWeekdayKey becomes a DateTime extension that takes the frequency. I am making them extensions rather than moving the logic into Med, because other callers probably use the same helpers. Those call sites elsewhere need the same update, and I still need to check that the helpers are reachable through imports wherever they are used. One thing to watch is that isDailyFrequency and the others must not clash with Jackson serialization. If they become properties inside Med they could be picked up as JSON fields, so that needs a look, and an extension property avoids it.

The when order has to stay exactly as it is, with weekly first and periodic-daily before plain daily. Otherwise EveryXDays would never be selected. Tests should pin down several things: the frequencyType result for weekly, every-X-days, daily and as-needed meds; that isEmpty still compares the next occurrence's quantity against quantityRemaining; and that keys written when storing quantities match the keys used in getQuantityForOccurrence. That last check includes the fallback to unitsPerDose when the date is null or no entry exists.